The response bean classes carry boilerplate getters and setters that nothing calls, which adds noise and trips unused-code checks. In GetKeyWordsVerCodeBean and similar beans, keep only the accessors the app reads, like getData() and getWordsVersion(). Parsing server responses must not change.

GetKeyWordsVerCodeBean has private returnCode, returnMsg and data fields, each with a getter and setter. Its nested DataBean has wordsVersion with a getter and setter. The app probably reads only getData() and then getWordsVersion(), so the rest is dead weight. The sibling beans (MatchInfoBean, IsFreeBean, UserTokenBean, KeyWords and others) follow the same pattern, so I'm trimming them all in one pass. I'm deleting methods rather than the fields, because the fields probably mirror the JSON payload and are filled reflectively.

The risk is how deserialization works. If the JSON library writes fields directly, dropping setters is harmless. If it goes through setters, data and wordsVersion would silently stay null. I still need to check which parser is configured, and confirm with a search that no caller uses getReturnCode or getReturnMsg. A test should parse a sample response and assert that getData().getWordsVersion() is populated.